The logging and debug-flag APIs have been renamed across the project: Logger.logDebugValue is now Logger.logValueD, and CrashReporter.debugEnabled is now CrashReporter.debugMode. BaseService still calls the old names, so it no longer compiles. It needs to move to the new names and keep its behavior unchanged.

BaseService logs the current Retrofit base URL with Logger.logDebugValue, tagged "ParcelTrack". In applyProxy it checks CrashReporter.debugEnabled together with TestConfigState.proxyOpen and logs "proxy open" before choosing Proxy.NO_PROXY. Other call sites are moving to the new names: logValueD for debug values, logValueI and logKVpairsD elsewhere, and CrashReporter.debugMode (or isDebugMode()) for the flag. Once the old names are gone this file breaks, so I swap in logValueD and debugMode and leave everything else alone.

I am not adding a compatibility alias for the old names. That would keep two names for one thing, and the rest of the code base is migrating to the new ones anyway. I should confirm that debugMode has the same meaning debugEnabled had, so the proxy path is still limited to debug builds with proxyOpen set. A test should check two things: applyProxy only logs and sets a proxy when both flags are true, and the URL log still carries the same tag and key.